Searching an ICP record in the ID search screen can crash or leave the result area unchanged when the server answers 200 but returns no "list" entry, or a list that cannot be parsed. Such cases should fall through to the normal not-found handling.

When `idModel.getCode()` is 200 and `getData()` is non-null, the callback reads `data.get("list")`, strips the brackets and parses a `JSONObject` to fill `result`. Two paths go wrong. If the map has no "list" key, `list.replace` throws a NullPointerException, which the `JSONException` catch does not cover, so the screen probably crashes. If parsing fails, the exception is printed, but the `return` after the try/catch still runs. The code after this block, which probably shows a not-found message, is skipped, so the user sees nothing.

I'll guard on `data.get("list") != null` in the existing condition and move the `return` inside the try, after the text colour is set. Only a successful parse then leaves early, and both a missing list and a `JSONException` reach the following code. I could catch broader exceptions instead, but that would hide real bugs. A test should cover three cases: a valid list fills `result`; a missing "list" key causes no crash and reaches the fallback; and a malformed list also reaches the fallback.